The backend sign-in test assembles the core client's Retrofit by hand from NetworkModule pieces: the shared OkHttp client, the header and user-hash interceptors, the Gson converter and the ApiResult adapter factory. A new start-sequence test needs the same client against the stub backend. Both tests should share one way of building it, so they stay identical to how NetworkModule builds it.

Right now BackendSignInTest calls NetworkModule.provideRetrofit with a client from getSharedOkHttpClient, passing null, prefs, provideHeaderInterceptor(), a UserHashInterceptor over prefs, and the app. It also passes provideGsonConverterLibrary(gson), an ApiResultAdapterFactory(prefs) and prefs. The StartManagerTest I'm writing needs exactly this Retrofit to get its user, account, subscription, migration and config APIs. Copying the expression would let the two tests drift apart when NetworkModule's signatures change. So I'm moving it into a helper, coreRetrofit(app, prefs, gson), in the shared test-support file next to preferencesManager.

The helper takes prefs and gson as arguments instead of building them. Each test sets the stub server's url on its own prefs before the Retrofit is created, and keeps that same prefs for its other collaborators. The imports for UserHashInterceptor and ApiResultAdapterFactory move out of this test into the helper's file. The sign-in test's behaviour should not change, so its existing assertions are the check.